The toolbar setup in SettingActivity and many other activities calls action-bar methods under the unclear names m, n, o and p. Nobody can tell what each call does. The calls should use the real ActionBar API names so the toolbar behaviour is readable and maintainable.

Right now, after setSupportActionBar(binding.toolbar), SettingActivity calls supportActionBar?.m(true), then n(), o() and p(R.drawable.baseline_arrow_back_24). From how they are used, these are probably the home-as-up flag, showing home, hiding the title and setting the up indicator drawable. The names say nothing, and n() and o() take no arguments, so their intended boolean values are implicit. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the same drawable. This keeps the order and the ?./!! null handling as they are.

The same four-call block appears in many activities, and some also use d0(...) and b0() for setSupportActionBar and supportActionBar. I'm converting all of them the same way rather than adding a shared helper, so each screen keeps its own drawable and the edit stays mechanical. Other odd names in this activity, such as M_2.b, I'm leaving as they are. A check should confirm that each screen still shows its back icon with no title and that tapping it navigates up.